Some item code computes and stores values that are never used. In the bow item, that is player coordinates when firing and arrow coordinates and world in the per-tick update. In the portal item, it is block coordinates. Clean these out so the code is easier to read and no longer triggers unused-variable warnings, with no change in behaviour.

In ArcodeaceroItem, when a ServerPlayerEntity releases the bow, the code reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. Nothing later in that release path appears to use them. The arrow's func_70071_h_ override does the same with its own position and also copies field_70170_p into a local World. The code that follows in that method calls func_212360_k and checks field_70254_i before removal, so the locals look dead. NarniaItem likewise pulls i, j and k out of the BlockPos and never reads them.

I need to confirm there are no later reads of these names in the parts of the methods I am not editing before I delete them. The getters look like plain reads, so dropping the calls should not alter behaviour. I prefer removing the locals over suppressing the warnings because they carry no meaning. There is nothing new to test. Existing behaviour should hold: ammo lookup and arrow firing, arrow removal once field_70254_i is set, and portal spawning only into air.